The point details screen still logs caught exceptions through the old logging.Logger class. Other activities are being moved onto a single shared logger, and this screen should use that same logger in each of its exception handlers. The goal is one consistent logging path across the app, so that logging behaviour can be changed in one place and this screen does not keep the old class in use. The Crashlytics reporting in those handlers should stay exactly as it is.

PointDetailsActivity imports logging.Logger and calls Logger.error with the simple class name and the exception message in four catch blocks. Each block checks that e.getMessage() is not null before logging it and sending it to FirebaseCrashlytics.getInstance().log, and then calls recordException(e) in every case. The problem is not inside this file. The project is moving every activity onto logging.Logger2. PointSummaryActivity, the news screens, ChangePwdActivity, FAQsActivity and NotificationActivity are being switched over from several different loggers, and this screen is one of the remaining callers of the old class.

The change is a plain swap of the import and the four call sites to Logger2.error. I am keeping the error level rather than moving to log, which some other screens use, because that matches what this file already does and what PointSummaryActivity is doing. I am not wrapping the repeated catch body in a helper here. That would be cleaner, but it is a separate refactor, and this pass only changes which logger the calls go through. The null check on the message, the Crashlytics calls and the tag built from getSimpleName() all stay the same, so nothing is logged under any new condition.

Before relying on this, I need to confirm that Logger2 has a static error(String, String) method. I also need to check whether anything still uses logging.Logger once this file and the other screens are migrated, because that decides whether the old class can be deleted. The build is the real test: the file must compile against Logger2 alone. A useful extra check is that a forced exception in these handlers still reaches Crashlytics both with a message and without one.